The fragments reference types from packages like `ads`, `bus`, `events` and `connection` that the app does not really provide. Banner sizing should use the Google Mobile Ads `AdSize` type throughout, so that the fragments, the layout listener and the view model agree on one ad size type and build.

GlobalLayoutDispatcher takes its `callback` parameter as `ads.BannerAdSize`. The news fragments, though, are switching their `adSize` fields to `com.google.android.gms.ads.AdSize`. They now build that field with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth)` instead of `BannerAdSize.forWidth`. The view model's import is also moving to `AdSize`. If the listener keeps the old type, any fragment that passes its ad size through will not match the constructor, and the `ads.BannerAdSize` import leaves the file tied to a package the project is dropping.

The smallest fix is to swap the import and the parameter type to `AdSize`. I would not wrap or convert between the two types, because nothing else should keep using `BannerAdSize`. The `flag`, `fragment` and `kind` parameters stay as they are. The `onGlobalLayout` body still needs a look for any `BannerAdSize`-specific calls on `callback`, and so does every place that constructs this listener. A test should build the dispatcher with an `AdSize` for both kind 0 and another kind and check that the right fragment callback runs.